In MenuMasterViewModel's analytics code, the two screen values passed into Items for the GA4 products-sold event sit in locals named positionName1 and positionName2. Those names don't say what the values mean. They should be named after what they actually hold, the screen name and the screen type, so the event construction is clear and less likely to be misused.

When the products-sold event is built, the code gathers orderId, positionId, orderType, outletId and the first order item. It then declares two string locals, positionName1 set to "Menu" and positionName2 set to "menu screen", and passes them positionally into Items before the product name and price. The values are fine. The trouble is that "positionName" reads like another position identifier sitting next to positionId. In fact the first value is a screen name and the second describes the screen type, so a reader could easily mix them up or swap them.

I'll rename the two locals to screenName and screenType and keep their values and their positions in the Items call. Emitted data stays the same. It's a purely local rename, so nothing outside this function needs touching. It's still worth checking that the parameter names Items declares for those two slots line up with screen name and screen type, so the order stays correct.